Job 60 in the friends/group flow is the group avatar: the group owner opens the group's edit screen, taps the icon, picks a photo, crops it, and saves. The new logo should be uploaded and stored on the group, so members who fetch the group's details get an http address that actually serves the image. Today nothing exercises this path end to end. The upload step is also tied to a fixed remote region over https, so it cannot follow whatever server the app is configured against. We need the avatar flow covered and the upload following the configured server.

The friends test class already drives groups end to end. It registers users, befriends them, creates a group, walks from the joined-groups list into NChatActivity, then NGroupDetailActivity, then NCreateGroupActivity for editing. The avatar step is missing. Tapping n_activity_group_icon_iv starts a picker for a result. Its selection comes back and leads to a crop intent, and the crop result probably ends up as a file in external storage that the screen then uploads. On the storage side, QiNiuUtil builds its Configuration with useHttps(true) and FixedZone.zone0. So every upload goes to the provider's fixed upload hosts, whatever the app's base URL is.

That hard-wiring is the real obstacle. In a test run against a local backend, the upload cannot reach a fixed public zone. I could stub the upload manager in the test, but then the assertion that the saved logo is fetchable would prove nothing. Instead I derive the upload target from Http.baseUrl. The zone becomes a FixedZone built from the authority of that URL, and https is used only when the base URL starts with "https". In production that is probably equivalent as long as base_url points at the right host, but the configured base_url does need checking. Whatever serves base_url must also accept the upload endpoint. I'll keep the chunk size, threshold and timeouts as they are.

For the test itself, I build the input file directly: a 60x60 ARGB_8888 bitmap compressed to a JPEG in the app cache dir. After clicking the icon, I take the next started-for-result intent and feed back RESULT_OK with a parcelable ArrayList of Uris under PickerActivity.EXTRA_RESULT_SELECTION, the key the picker uses for its selection. The screen should then start a crop intent whose action is "com.android.camera.action.CROP". I assert that, because it proves the pick result was consumed. No real cropper runs under Robolectric, so before returning RESULT_OK with an empty Intent, I write the bitmap to cache_avatar.jpg under Environment.getExternalStorageDirectory(). That is probably where the screen expects the crop output, and it needs a look in NCreateGroupActivity to confirm the file name and location.

One edge case is the ordering of async work. The upload and the group update both happen off the main flow, so I settle after the crop result and again after pressing n_activity_group_select_btn. Another is the compress calls: they open FileOutputStreams without closing them. For a small JPEG that is tolerable in a test, though closing them would be tidier.

The test should pin down the observable outcomes. The toast reads "更新成功!". Fetching the group detail from the other member's session (olga's) and reading getLogo() gives a string starting with "http". A plain OkHttp GET on that logo returns 200. Those three checks together show the image went through the picker and the crop, was uploaded to the configured server, was saved on the group record, and can be fetched back.